The marquee display screen still reads and writes its state through the old `AppConstants` holder. The other display screens now share `AppSettings`, under different names for the same ideas. Because of this, a setting changed on the settings screen, or a flag such as whether receivers are registered or whether a display is visible, may not agree between the marquee and the rest of the app. The marquee should use the same settings and state as every other display. Then keep-screen-on, battery display, back-key blocking, position shifting, fonts and colours behave the same everywhere.

Today the marquee activity takes everything from `AppConstants`. It reads `compactLayout` for the width multiplier, `textColor`, `fontName`, `fontSize`, `autoBrightness` and `brightnessLevel` for appearance, and `keepScreenOn` and `lockScreenMode` for window behaviour. `batteryReceiverEnabled` decides whether the shared battery receiver is registered, `backButtonDisabled` decides whether Back finishes the screen, and `adjustGravity` decides whether each time tick moves the layout. It also writes lifecycle state there. onCreate clears `marqueeRunning` and zeroes `displayCounter`, registerReceivers sets `marqueeRunning`, and onPause and onResume toggle `activityVisible`.

The dotted and S7-style screens read from `app.util.AppSettings`. For the same concepts they use `receiversRegistered`, `displayCounter`, `lockScreenMode`, `fontName`, `textColor` and a `blockBackKey` check. applyDisplaySettings calls `AppearanceUtils.loadPreferences` right before reading the holder. If that loader fills `AppSettings`, which seems likely since the dotted screen relies on it the same way, the marquee reads a holder nobody refreshes. That needs checking, but either way the marquee's flags live apart from everyone else's. Any code that asks "are receivers registered" or "is a display visible" probably gets a stale answer while the marquee is up.

The fix I want is to point the marquee at `AppSettings` and use that class's field names, not its old ones. So `marqueeRunning` becomes `receiversRegistered`, `batteryReceiverEnabled` becomes `showBattery`, `backButtonDisabled` becomes `blockBackKey`, and `activityVisible` becomes `displayVisible`. Likewise `adjustGravity` becomes `shiftPosition`, and `batteryChargingStatus` becomes `batteryStatus`. Fields that already share a name, such as `textColor`, `keepScreenOn` and `lockScreenMode`, just switch holders. I could keep `AppConstants` as a thin alias that forwards to `AppSettings`, but that keeps two vocabularies alive and hides which fields are truly shared. I'd rather have one holder and one set of names. The comments on the static `gravity` field, on registerReceivers and on applyDisplaySettings mention the old names, so they get updated to match.

I need to be careful that each renamed field means the same thing, not just something similar. `showBattery` must still gate only the battery receiver registration and the immediate status refresh. `blockBackKey` must keep the negation: Back finishes the activity only when the flag is false. `shiftPosition` must still gate only the per-tick gravity rotation through `AppearanceUtils.nextGravity`. `fontSize` is worth confirming against the rest of `AppSettings`, since the dotted screen sizes things from `textSize`. I need to check which field the loader actually fills before relying on `fontSize` here. The same check applies to `compactLayout` and `displayCounter`, which the marquee now expects `AppSettings` to provide.

Other code has to move too. Anything else still importing `AppConstants`, such as services, receivers and the settings screen, needs the same migration, or it writes fields the displays no longer read. Once nothing references `AppConstants`, it can go. `AppUtils.reportBatteryStatus` probably writes the battery status string, and that should land in `AppSettings.batteryStatus`.

For tests, I want the lifecycle state pinned down. After onCreate, `receiversRegistered` is false and `displayCounter` is 0. After registerReceivers, `receiversRegistered` is true. onResume sets `displayVisible` true, and onPause sets it false. I also want the settings-driven branches covered: the battery receiver is registered only when `showBattery` is set, and Back finishes only when `blockBackKey` is false. A time tick should change the layout gravity only with `shiftPosition` on. A preference changed and reloaded should show up in the marquee's text colour and typeface on the next resume.